When several callers ask for the P2P tunnel while one connection attempt is already running, a caller that subscribes after the attempt has produced its result gets only completion and never sees the device info. Late joiners to an in-flight or just-finished attempt should receive the same result as the first caller, so concurrent requests for the tunnel all get a usable answer.

Today getTunnelLocked flips mRefreshing with compareAndSet and, when it wins, calls startWorker. That creates a fresh PublishSubject and subscribes it to mP2pLoader. Every caller then gets mPublishSubject back. A PublishSubject does not replay, so anyone who subscribes after the loader has emitted gets only onComplete, which the method comment itself admits. Returning the subject as-is means late callers lose the result. I could swap in a ReplaySubject or BehaviorSubject, but I would rather wrap the loader with cache() for each attempt and hand callers that cached observable, stored in a new field mP2pTunnel. Subscribing mPublishSubject to the cached stream keeps whatever else listens on the subject working and also triggers the single upstream run. So the loader still runs once per attempt, and every subscriber, early or late, replays the same item or error.

Nothing else in the method needs to change, but the two fields are assigned in startWorker and mP2pTunnel is read in the return. So I make getTunnelLocked synchronized. That way no caller can read mP2pTunnel before it is set, or read a stale one. Resetting mRefreshing is handled elsewhere and probably needs a check, so that a new attempt builds a new cache. A test should pin down that a subscriber attaching after the emission still receives the DeviceInfoBean, and that concurrent callers trigger only one loader subscription.